The database facade still hands out a tag-link data accessor, but the rest of the app now works with styles. Callers need the central database entry point to provide a style data accessor, obtainable through getStyleDao(), so that style data can be reached the same way as colors, looks, translations and the other entities.

FunCamDatabase is a final class that holds one static instance per DAO and creates each one lazily in a synchronized getter. For tag links this is the tagLinkDao field, built on first call to getTagLinkDao(). Style data has no such entry point, and the tag-link accessor is what I am retiring. So I am replacing it rather than adding a second accessor next to it: the field, the getter and the import of TagLinkDao from the d package all go. A StyleDao from the style package takes their place and follows the same null-check-then-construct pattern, with a no-argument constructor like the other DAOs here.

Removing getTagLinkDao() breaks every caller, so I still need to search the project for uses and move them to getStyleDao() or drop them. StyleDao itself has to exist in the style package with a public no-arg constructor. A test should check that getStyleDao() returns a non-null instance and the same instance on repeated calls, matching how the other lazy getters behave.